The one-by-one snap helper reverses on almost any gentle swipe. A slow forward fling, or even a near-zero velocity, is treated as a backward move, so the list jumps back a page. Flings in either direction should only change page once they pass the minimum velocity. Smaller velocities should keep the current item.

In the `when` that picks `direction`, a forward step happens when `velocityX > MIN_FLING_VELOCITY`. The backward branch compares `velocityX < MIN_FLING_VELOCITY` against the same positive threshold. So every velocity below the threshold, including zero and small positive values, counts as backward. Only a velocity exactly equal to it gives 0, and the comment even says so. This is an asymmetric threshold, not a deliberate dead zone. The fix is to compare the backward case against `-MIN_FLING_VELOCITY`, which mirrors the forward case, and to rewrite the comment to match.

Only the horizontal velocity is considered, and I keep it that way. Both comparisons stay strict, so velocities exactly at ±threshold fall into `else` and give 0. Any tests should cover a small positive velocity, zero, and a small negative velocity all returning the current position. Velocities just beyond ±threshold should move one item forward or back according to `effectiveDirection`, which I'm assuming already accounts for reverse layout.